The screens that edit height and weight each build their own two-decimal number formatter for every value they show. That happens in the report screen, body measure settings, personal details and goal completion. Each copy must pin the US locale so the text can be parsed back as a number. The copies could drift, and a future screen could easily forget the locale. I want one shared way to format these values, with exactly the current output. The report screen should also stop reaching into the ad manager's callback field when its view is destroyed.

Today the report screen formats weights and heights by calling new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.US)).format(...) in several places. These are the weight watcher, the cm branch of the height toggle, the feet/inch to centimeter conversion, and the kg/lbs conversion. The same expression appears in BodyMeasureFragment, PersonalDetailsActivity and GoalCompleteActivity. The pattern keeps at most two decimals and drops trailing zeros, so 72.456 becomes "72.46", 70.0 becomes "70" and 0.5 becomes ".5". The Locale.US symbols matter because several callers, or the watchers their setText triggers, feed the text back through Double.parseDouble. A comma separator from the device locale would break that round trip. Copying this expression by hand is how one caller ends up without the locale.

I'll add a single AppUtils.formatDecimal(double) that returns the same string and replace every call site with it. AppUtils already holds poundsToKilograms, kilogramsToPounds and feetInchesToCentimeters, so it is the natural home. I'll keep building a fresh formatter inside the helper rather than caching one static DecimalFormat. DecimalFormat isn't thread-safe, and a fresh one per call keeps behaviour identical without my having to reason about threads. Callers still prepend or append "" as they do now, which is harmless. Afterwards the DecimalFormat and DecimalFormatSymbols imports in this file become unused and can go. Locale may still be needed elsewhere here, for example by date formatting, so I'll check before touching it. In the other three files the Locale import can go too once its last use is gone.

Separately, onDestroyView currently checks whether MainActivity.adManager.nativeAdCallback is this screen and nulls it if so. That identity check belongs with the ad manager. I'll move it into a releaseNativeAdCallback(callback) method there and call that instead. The method has to keep the guard so a newer screen's callback is not cleared when an old view is torn down. Other screens that implement NativeAdCallback probably do the same manual clearing and should be checked.

A test should pin formatDecimal's output: 72.456 gives "72.46", 70.0 gives "70", 0.5 gives ".5" and 175.260 gives "175.26". Large integer parts should stay uncut, and no grouping separators should appear. With the default locale set to one that uses a comma, the output must still use a dot and parse back with Double.parseDouble. For the ad manager, a test should show that releasing with a non-matching callback leaves the current one in place and that releasing with the matching one clears it.